OCSP requests built from a PFX fail or come out wrong because the issuer certificate is the same as the subject certificate. Also, the OCSP responder URL is missed when the Authority Information Access extension has more than one access description ahead of the OCSP entry. Both should work with real-world certificates.

Today the PFX overload of fetchResponse builds both X509Certificate2 arguments from get_Item(0). So the certificate is passed as its own issuer, and the OCSP request carries the wrong issuer hashes. The second argument should come from get_Item(1). That assumes the PFX holds the issuer at index 1, which is probably true for the intended inputs but still needs a look, since a one-certificate PFX would now fail there. In the URL extraction, the code checks that aiaExt is a SEQUENCE (tag 16) with at least one child, then looks only at getChild(0). An AIA extension often lists caIssuers first and OCSP second, and in that case the method returns StringHelper.EMPTY.

I will wrap the existing inner scan in a loop over every child of aiaExt and keep the early return on the first match. That is smaller than rewriting the parser, and it keeps the current bounds check on i + 1 and the handling of RuntimeException. Tests should cover an AIA with caIssuers before OCSP, an AIA with no OCSP entry, and a PFX whose second certificate is the issuer, checking that the issuer is passed through correctly.